The helper that reads stored boolean settings has a one-letter name, `e`. At every call site, such as the backup toggles in DataBackupViewModel, a reader can't tell what it does. Every caller should use a descriptive name for reading a boolean setting with a default, so the view models are easier to follow.

DataBackupViewModel starts three MutableLiveData flags, for auto backup, server backup and local backup, by calling `com.umeng.commonsdk.a_2.e` with a key and a default of false. The helper is called the same way across many view models, with keys like "IS_HIDE_ASSETS_MONEY", "SHOW_LINER_CHART" and "HIDE_TASK". One comment describes that key as "the same "SHOW_LINER_CHART" key that toggleLinerChart writes to MMKV", so the helper probably reads a boolean from MMKV. The name `e` says none of that. I'm renaming it to `getBooleanSetting`, which says what it returns and what it reads. I'm keeping the class and package where they are, because moving the helper would touch more than the name and risk more.

The rename has to reach every caller in the same change, or the build breaks. The other view models, and `listOrEmpty` in the xmlbeans helper, change alongside this file. Keys and defaults stay exactly as they are, so behaviour shouldn't shift. A test should confirm that each backup flag still starts from its stored value and falls back to false when nothing is stored.